Some of the app's source uses Java 8 lambda expressions for click and item listeners. The project needs to compile and run without relying on lambda support, so every such listener should be written in a form that older Java language levels accept, with unchanged behaviour.

In the address list adapter's bind method, the row's itemView and the tvEdit view get lambda listeners. These forward the bound map to listener.onItemClick and listener.onItemEdit. The same lambda pattern appears in the spinner, the table row view, the map picker and the address list activity. I want to remove the dependence on lambda syntax, and behaviour must not change. Switching the build to desugaring is the other option, but that keeps the requirement on the toolchain, so I'll write explicit anonymous View.OnClickListener classes instead.

Inside an anonymous class, `this` no longer means the enclosing object. In the other classes that means writing Outer.this where the lambda used `this`. Captured locals must be effectively final, or declared final for older compilers. In this adapter `map` is captured. I still need to check how it is declared and whether View is already imported. A test should confirm that tapping a row and tapping edit each pass the row's own map to the listener.